The color-name lookup in MainActivity is reached under several different names for the same job: getColorIndex, findColorIndex, 获取匹配索引 and findNearestColorIndex. The parallel name lists also go by different names from screen to screen. Each screen should use the same lookup and the same lists, so every screen names colors the same way.

In PanetoneActivity, the picked red/green/blue goes to MainActivity.getColorIndex. The returned index then reads chineseColorNames and colorNames, one pair when the locale is Chinese and the English list alone otherwise. Other screens do the same lookup under other names: findColorIndex, 获取匹配索引, findNearestColorIndex, plus colorLabels and englishColorNames. It is hard to tell whether these are one lookup or several, and hard to see which lists must stay index-aligned. I am settling on findNearestColorIndex, which RgbtransferActivity already calls, and on chineseNames and englishNames for the two lists. I am renaming rather than adding aliases so only one path remains.

The comment in PanetoneActivity about keeping both lists the same length and order still holds. The same index reads both, so a length mismatch would throw once the index passed the end of the shorter list. Every other caller has to move over too: Blesensor, Palette, ColorInfo, MyColorDialog and Rgbtransfer, as well as colorValues→colorResIds, formatColorValues→buildColorText and colorInfoFlags→formatFlags. A test should pin that a known RGB gives the same index and name pair on every screen.